Leaving a joined circle from the circles settings screen does not reliably stop that circle's push notifications. After leaving, the device should be unsubscribed from the topic of the circle it just left, so it no longer gets alerts from that circle.

Right now leaveCircle calls viewModel.leaveFamily with joinedFamilyId and observes the response. The topic is unsubscribed only when the response passes isValid and equals KEY_SUCCESS. In that callback, the code reads the field joinedFamilyId again to pass to FirebaseManager.unSubscribeToTopic. The families listener probably resets joinedFamilyId once the membership disappears, and that can happen before the answer arrives. So the unsubscribe likely gets null or another circle's id, and the circle that was left stays subscribed.

I'll copy the field into a local before starting the request and unsubscribe with that copy. I won't make the field stable instead, because the listener has good reason to clear it. A retry reruns leaveCircle, which takes a fresh copy, so that case stays correct. I'll also extend the doc comment to say why the copy exists. A test should make the field change before the success answer comes back, then check that the original id is the one unsubscribed.